The callback interfaces for watchlist data are named in ways that don't describe them. The watchlist contract is called QuoteApi, and the stock-list contract is called PortfolioService. Readers expect a remote API or a portfolio feature. Rename them so each name says which data source it covers, without changing behaviour.

Today StockDetailPresenter subscribes through watchlistRepository.addToWatchlist and passes an anonymous QuoteApi.AddCallback. WatchlistRepository, WatchlistLocalDataSource and the other presenters all build on that same QuoteApi contract. The name suggests a remote quote service. In fact the interface is the shared shape of the local watchlist table, the remote source and the repository that sits in front of both. PortfolioService plays the same role for StockRepository's stock list. I'm renaming them to WatchlistSource and StockSource, so the type says it is a data source for a given domain. A new facade or split interfaces would be heavier than the problem needs.

This is a pure rename. The nested AddCallback, DeleteCallback, QuoteCallback, QuoteListCallback and StocksCallback keep their names and signatures. In this presenter only the import and the callback's qualifier change. The `user != null` guard that skips subscribing when there is no current user, and the onAdded handling, stay as they are. Every implementer and caller has to move together, probably including the remote data source and any test fakes, which still need a look. No new test is needed beyond the existing presenter and repository tests still compiling and passing.